The KaoDianPaper request chain calls methods with unclear one-letter names (`a`, `c`, `f`) on scheduler classes like `io.a.a.b.a_2`. No one can tell which thread does what. It should read as plain RxJava threading: network work off the main thread, results delivered on it, same callback handling.

Right now the `getKaoDianPaper` call on `ApiClient.getDefaultService()` is followed by `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<>(callback))`. The intent is probably main-thread observation, a new-thread subscription, and subscribing the `RequestObserver`, but the names hide that. I am rewriting it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(...)`. The signed parameters and method arguments stay as they are. Since this file uses fully qualified names inline, I keep that form and add no imports.

The same chain appears in many other models, and some also resolve services through `.a(Service.class)` instead of `create`. Those all need the same rewrite so none still depend on the unclear classes. `subscribeWith` returns the observer, and that value is ignored here as before. A test should check that the request runs off the main thread and that the `callback` fires on the main thread.